The business-info screen for salesman company onboarding is hard to maintain because the getters and callbacks between its view and presenter carry names unrelated to what they return. Latitude comes from a "contact name" getter. The OCR status comes from a "country" getter. Error handlers have names like showError50 and showToast21. The activity even has a comment warning that validation messages follow the getters' bodies, not their names. I want every getter and callback named for the value it carries or the outcome it reports, with behaviour unchanged, so the next edit doesn't send the wrong field to the server.

Right now the presenter builds each request by pulling values from the view through getters whose names say nothing true about those values. In getAddrByGps, latitude and longitude come from getContactName and getLegalPersonName. In updateOcrState, ocrType and status come from getCompanyName and getCountry. uploadImage takes its photo path from getRegisterDate and its photoType from getUserName. The submit path fills about twenty keys the same way: merName from getBusinessLicenseNo, busiLicNo from getBankBranch, accountNo from getLicenseExpiry, imgInfoList from getDetailAddress, and so on. In handleSuccess, the failure branches call showError50, showToast21, showBankcardInfo and showIdPic. showBankcardInfo sounds like a success path but handles a failure.

None of this is a runtime bug today. The activity's implementations probably return the right fields, since validateInputs' toasts match the bodies. The problem is that the names are actively misleading, and the activity has to carry comments explaining the mismatch. The fix is to rename each contract method after the request key or UI field it serves. The presenter, the contract and the activity then change together. Every parameter key in the presenter keeps the same source value; only the method name it goes through changes.

I could leave the names alone and add more comments mapping each getter to its real meaning. The activity already does that, and it is exactly the burden I want to remove. I could also rename the request keys to match the getters, but those keys are the server's contract, so they must stay as they are. Renaming the interface methods is the only option that leaves the wire format untouched and makes the code read correctly.

The riskiest part is two names that are reused with a different meaning. getAccountNo used to feed busiDoorPho, the door photo. Under the new scheme it feeds accountNo, and the door photo moves to getDoorPhotoPath. getIndustryCode used to feed officeAddr and now feeds mccCode, while the old getZipCode role goes to it. Since these names survive, the compiler will not flag an implementation or caller I forget to update; values would silently swap. So in the activity I have to move each body deliberately. I also need to check every other caller of getAccountNo and getIndustryCode across the project.

In the activity, validateInputs needs the same renames so each toast sits next to a getter whose name matches it. The ordering stays as it is, including the special-character check on the detailed address, which now goes through getOfficeAddr. The outdated comments about getCountry, the misleading getter bodies, and the location callback reading coordinates through getContactName should be reworded to name the new getters. Error display does not change in behaviour: showImgConfigError, showAddressError, showBankcardError and showUploadError take the same arguments as the methods they replace.

A test should use a fake view in which every getter returns a distinct string. It should then assert, for getAddrByGps, updateOcrState, uploadImage and the submit path, that each request key receives the value from its intended getter. That pins down especially accountNo versus busiDoorPho and mccCode versus officeAddr. It should also feed non-"0000" codes through handleSuccess and check that each response type reaches its matching error callback. Finally, a validation test should empty one field at a time and expect the corresponding toast.